The panoramic room screen crashes or misbehaves in several places. It can crash when the backdrop finishes loading before the room image exists. It can crash when the backdrop needs no rescaling. It can crash when an entrust task lists two needs with the same mid on Android 7+, and when a design is saved without a background decoration chosen. When saving the picture or design fails, the loading spinner stays up. When a submit fails, the user sees a success-styled toast with no reason. These paths should fail gracefully and report errors clearly.

In the backdrop `onSuccess` callback, I read `mBinding.drawer.getBackgroundBitmap().getWidth()` directly. If the room bitmap is not set yet, that call throws a NullPointerException. I plan to read the room bitmap into a local and return early when it is null. My understanding is that `onBackgroundChanged` loads the backdrop again once the room arrives, and I'll confirm that path before relying on it. The same callback has a second bug. After `Bitmap.createBitmap` with the scale matrix, it recycles `bitmap` whenever it is non-null, and `bitmap` cannot be null at that point because I already called `getWidth()` on it. When the scale works out to 1, `createBitmap` can hand back the source instance itself, so `mBitmap` gets recycled and drawing it fails. The recycle should happen only when `mBitmap != bitmap`.

For entrust tasks on API 24+, `Collectors.toMap(Need::getMid, Function.identity())` throws IllegalStateException on a duplicate mid. The pre-24 branch already tolerates duplicates and keeps the last need seen. I'd rather match that than dedupe upstream or switch to grouping, because the rest of the screen expects one `Need` per mid. A merge function `(a, b) -> b` gives the same "last wins" result. One difference stays on purpose: API 24+ builds a fresh map each call, while the older branch reuses the map across calls. I'll update the comment so it no longer describes the exception.

In `onSave`, `mBgDecoration.getMid()` is dereferenced without a check, even though `mDecoration` right beside it is guarded with an empty-string fallback. I'll guard `mBgDecoration` the same way and pass "". I still need to check whether the presenter and backend accept an empty mid here, as they do for the decoration id.

On the error side, `onSave` calls `showLoading()`, but `saveBitmapError` and `saveDesignWorkError` only show a toast. The loading indicator never goes away, so both should call `dismissLoading()` first, as `saveDecoratorError` already does. `saveDecoratorError` uses `showSuccessToast("提交失败")`, which shows a failure with success styling and drops the message. It should use `showErrorToast` and append the message, in the same form as the bitmap error. Tests should check several things. Duplicate mids should resolve to the last need without throwing. A save with no background decoration should send "". Each error callback should dismiss loading. A backdrop that needs no scaling should stay drawable, and a load before the room bitmap exists should return without crashing.